The date, number and currency resolvers hand back untyped results, so every agent casts them by hand: SportsAgent to Date and to raw ArrayList, and others to Integer or ArrayList<RemoteModel>. The raw casts produce unchecked warnings and hide type mistakes until runtime. Resolver results should carry their real type so agents can use them directly, without changing what any agent does.

Today SportsAgent gets an untyped value from DateResolver and casts it to Date. It also casts CurrencyResolver results to a raw ArrayList in two places: once to fill totalTournaments, and once inside RemoteModel.getIds for the player ids. The raw casts are unchecked, and nothing at compile time confirms the list actually holds RemoteModel. The same pattern shows up in TranslatorAgent, ConverterAgent, CommonsAgent and CalculatorAgent.

I would rather fix this at the source than add @SuppressWarnings or typed casts at every call site. That means the resolvers' resolve methods need to declare what they return: Date for DateResolver, Integer for NumberResolver and ArrayList<RemoteModel> for CurrencyResolver. I still need to check those signatures. With that in place I drop the casts here and in the other agents together, and each assignment still compiles against the declared types. Runtime behaviour should not change. A null dateToken or playerToken reaches the resolver exactly as before, and null unboxing into int elsewhere is no different from the old cast. A test should pin that resolving tournament and player tokens still yields the same ids passed to loadGames, and that date resolution still sets dateFrom and dateTo.